The Robolectric tests for the note dialog each carry their own copies of the same helpers: running Room work off the test thread, polling the main looper until a condition holds, reading the text of views, and opening the dialog from the month screen. The copies have already drifted. One test uses its own check interface, another uses a BooleanSupplier, and they idle the looper differently. I want these tests to share one set of behaviour so they wait, read and open screens the same way, and so a fix to waiting or threading reaches every test at once.

In this test class, `send` opens the note dialog by hand. It clicks `R.id.start` on the `MonthActvity`, idles the main looper, looks up the `Dialog_AiExpense` fragment by the tag "BlankFragment", and takes its dialog window's decor view. It then fills `edt_main` and clicks `start`. Private helpers sit below that. `db` submits a Callable to a fresh single-thread executor and never shuts it down. `rows` reads every expense through `db`. `text` and `texts` read TextViews. `waitFor` takes a private `Check` interface, loops up to 200 times calling plain `idle()` and sleeping 50 ms, and then asserts. NoteEntryTest and ManualEntryTest hold near-identical copies, each with small differences.

I'm moving all of this into one shared `TestSupport` class in the test sources. This class uses its `onWorker`, `openDialog`, `text`, `texts` and `waitFor`. `send` keeps its own job, which is typing the note and clicking send, but it gets the dialog view from `openDialog(month)`. I could have kept the local helpers and only aligned them, but they would drift again, and the pull toward one place is already visible in the sibling tests. A base test class would also work, but it ties every test to one hierarchy. Static imports keep each test free to use only what it needs.

A few behaviours change, and I need to think them through. `onWorker` shuts its executor down and wraps any failure in a RuntimeException. Because of that, `rows()` no longer declares `throws Exception`. The lambdas passed to `waitFor` still compile because the shared `waitFor` takes a `Callable<Boolean>`, and a Callable may throw. The shared `waitFor` advances the looper clock with `idleFor` in 50 ms steps instead of a bare `idle()`. That matters because layout passes run on the frame clock. It also idles once more after its assertion passes, so follow-up reads see settled views. The loop bound of 200 and the 50 ms sleep stay the same, so the timeout stays about ten seconds. One thing I should confirm is that `openDialog` returns the same decor view this test used to build. `send` and the later `text`/`texts` reads depend on finding `edt_main`, `start` and the result views under it.

The unused imports go with the helpers: Looper, ViewGroup, TextView, Callable, Executors, and the static `assertTrue` and `shadowOf`. NoteEntryTest and ManualEntryTest move onto the same helpers, and ManualEntryTest clicks `ivmanually` through `openDialog(month)`. The other Robolectric tests probably hold similar copies, and those still need a look.

No assertion in AiReplyTest changes. What must hold is that the braced one-line reply and the other odd replies still lead to the same saved rows and dialog text, now waited for through the shared polling. If a wait starts timing out after the switch to clock-advancing idles, that is the first place to look.